The preference helper used by the danmaku send panel exposes its accessors under single-letter names such as o(), p(), a(), c() and a(int). Call sites in the send presenter and elsewhere cannot be read without opening the helper, and overloads like a() next to a(int) are easy to mix up. This matters because the anti-spam tip, the convention treaty and related checks depend on getting the right accessor. The wanted outcome is descriptive accessor names, with every caller updated and behaviour left exactly as it is.

In the send presenter, requestSendDanmaku calls DanmakuSPUtils.o() to decide whether the anti-spam rule is active. It then reads the persisted tip count with c() and writes the incremented count back with a(int). The panel-show path gates the first-time convention on p() && a(). The same path lazily loads the anti-spam word list only when o() holds and c() returns 0. The punchline callback shows treaty tips when no punchline is active and o() holds. The logic is sound, but nobody can tell from the call site that a() is the treaty check and a(int) is the tip-count save.

I will give each member a name that says what it does. a(int) becomes saveAntiSpamTipsCount and c() becomes getAntiSpamTipsCount. a() becomes isConventionTreatyOn and b() becomes removeConventionTreaty. b(int) and g() become the keyboard height save and get, and c(int) and h() become the like-click count save and get. o() becomes isAntiSpamRuleOn and p() becomes isConventionRuleOn. q(), t(), l() and y() get similarly plain names. I want a straight rename with no change in behaviour. Wrapping the old names in a new facade would leave two vocabularies in the code. Folding in other changes would make the change hard to check.

The overloaded names are the real hazard. a() and a(int) are different methods, as are b() and b(int), and c() and c(int). Each one has to be mapped by its arity, not by text search, or a getter could end up bound to a setter. The comments in the helper that mention f() and c() by name need updating too. Probably f() is being renamed to getDefaultSpeed, so the defaultSpeed comment should use that name. The callers that have to change include CommentPresenter, ConventionView's countdown onFinish, DanmakuSendPanel for keyboard height, emoji, voice, convention and rite-skill, and CommentNetRequest. Any other users in the project still need a search.

Nothing should change at runtime, because the preference keys and the file names stay the same. A test should pin the behaviour down. Saving a tips count and reading it back on the same day should return the value. The anti-spam block in requestSendDanmaku should fire only while the count is 0. The convention path should still return early when both the rule and the treaty checks hold.